API clients built in the service factory, and the other factories and locators, take their I/O dispatcher from an app-local `IoDispatcher` holder. Some places read `IoDispatcher.io` and others `IoDispatcher.instance`, and the type is our own `CoroutineScopeProvider`. Every call site should get the standard kotlinx coroutines I/O dispatcher instead, so that there is one source for I/O threading and the custom wrapper can be retired.

In this factory the `action` cases that build API clients are 2, 4, 5 and 9, for `GetAdURLsApi`, `PingApiImpl`, `VersionApi` and `BaseHttpGetApi`. Each passes `IoDispatcher.io` to `ApiFactory.createApi` along with an integer, which is 24 or 28. Across the codebase the same holder is read through two names, `io` and `instance`, and the value is typed as app-specific `CoroutineScopeProvider` classes. Those classes even live in different packages in different files, `app.scheduler` in one and `app.scope` in another. That spread is the problem. The fix is to pass `Dispatchers.getIO()` from kotlinx.coroutines directly, since that is the call Java code uses to reach `Dispatchers.IO`. I could add a single shared accessor instead, but it would only wrap the same call. Pointing every site at the library keeps things uniform.

Here the work is only an import swap and four argument changes, and the integer arguments stay as they are. The wider risk is typing. Wherever a local was declared as `CoroutineScopeProvider`, it has to become `CoroutineDispatcher`. Then `ApiFactory.createApi`/`create` and constructors such as `EpgUpdateUseCase` and `DownloadDatabaseUseCase` must accept a `CoroutineDispatcher`, and those signatures still need a look. A test should check that a client created through each case still runs its calls on the I/O dispatcher. It should also confirm that nothing still imports `app.coroutine.IoDispatcher`.